Several top bars built by ScreenSlotContent show the wrong thing or no longer match the composable holders they read from. The title slot and the navigation-icon slot of a few variants point at holder fields that are not that screen's title and back arrow. In one case the icon slot draws an error-state lambda and the title draws an empty-state lambda. Each affected variant should take its title and its icon from the correct holder entry, with a matching declared type, so these screens show their proper heading and back arrow again. Other variants should keep working as they do now.

ScreenSlotContent is one class that switches on a variant number. Most variants come in pairs. A "title" variant calls u_2.b with a title lambda, and its third argument is f.b(key, new ScreenSlotContent(action, n), composer), where n is the matching icon variant. That icon variant calls Y0_2.f with the click action and an icon lambda in the sixth argument. Variant 5 differs: it calls Y0_2.i with the icon in the tenth argument and the masks 805306368 and 510. All of them skip work by calling composer.O() when the changed bits say nothing changed and the composer reports it can skip; otherwise they draw their content. The wiring is sound. The problem is which static lambda each slot reads.

For variants 9 and 10, the icon slot reads ComposableSingletons.lambdaErrorState and the title reads lambdaEmptyState. A navigation button drawing an error-state body, and a title drawing an empty-state body, fits the symptom of a top bar with the wrong content. In that holder these should be backIcon and title. Variants 20 and 21 read ComposableLambdas.backIcon and title. The entries in that holder are probably exposed as Lambda2 and Lambda1, so I point the icon at Lambda2 and the title at Lambda1, keeping the same icon/title pairing. Variants 3, 4 and 5 read from ComposableHolder classes whose entries are typed composable.ComposableLambda rather than a_2. There I change the local type as well as the name: variant 3 keeps SECOND_LAMBDA, variant 4 reads FIRST_LAMBDA instead of TITLE_LAMBDA, and variant 5 reads fifthComposable instead of buttonIcon.

I could have added aliases with the old names on the holders so this class stays untouched. That would keep misleading names like lambdaErrorState attached to a back arrow. It would also spread the mismatch to every other reader. Fixing the references where the slots are built is smaller and keeps each slot honest about what it draws. I am not touching the call shapes. The keys passed to f.b (-746354315, -1345560912, -1243954232), the masks 196608, 390 and 250, and the Y0_2.i argument layout all stay as they are.

One edge case is the type change for variants 3 to 5. Y0_2.f, Y0_2.i and u_2.b must accept a composable.ComposableLambda where they took an a_2 before. I need to check that those parameters are typed loosely enough, or that ComposableLambda is compatible with a_2. A second point is the comment on variant 9, which still talks about the error-state lambda and the empty-state title. Once the fields are fixed it describes the wrong thing, so it needs a look and probably a rewording. A third is variant 5, which uses its holder entry as a button's content; fifthComposable has to really be that button's icon, not a title.

Other slot code moves along with this. ScreenContent now builds ActionSuspendLambda where it built ActionReference, reads isStaff in place of showFilters, and passes renamed composable entries. The new holder classes under app.ui give variants 0, 1, 8, 13, 18 and 19 a shared back arrow from ContentLambdas.backIcon. I should look over the remaining variants for any other references to renamed holder fields, since a stale name there would fail to build.

A test should compose each fixed pair (3/4, 9/10, 20/21) plus variant 5. It should check that the title slot shows that screen's heading, and that the navigation slot shows an icon rather than an error or empty-state body. It should also confirm that a click still reaches the onClick action passed to the title variant.